Adding a script from the script repository to a profile does not work as it should today. When the add form hands over a repository script (its name, downloaded script folder, CRS id, version and project), the new script monitor does not come out as a complete, correctly set-up child of the profile. It should: the script should appear under the profile with its name, and its CRS id should be readable back for that profile. A downloaded script that lacks its USR file is corrupted and must still be refused with an error that mentions the USR file, leaving the profile unchanged.

In ScriptMonitorBase, creation runs in two steps. prepareAndValidateCrsPropertiesForCreation checks the CRS part of the incoming properties, and prepareAndValidateScriptMonitorProperties builds the base requests for the script. The CRS entries go in last and win over any base entry with the same key. The base step is shared with the update path. My reading is that it only handles the properties named in the UPDATED_PROPERTIES set. On an update that set says which fields the user touched. On a create nobody fills it in, so the base requests for a new repository script probably come out empty or partial. That would explain why the add does not give a proper script monitor.

The fix follows from that. For a new script every property is new, so every property counts as updated. Just before calling prepareAndValidateScriptMonitorProperties, I put a copy of the current key set into preCreateProperties under UPDATED_PROPERTIES. It has to be a new HashSet and not the live keySet view, because putting the set into the same map would otherwise change the set itself. Copying first also keeps the UPDATED_PROPERTIES key out of its own set. This needs the java.util.HashSet import. Another option is to make prepareAndValidateScriptMonitorProperties treat a missing set as "all properties". But that method also serves updates, and a missing set there may mean something different. That would change update behaviour I don't want to touch. Filling in the set where the create path builds its input keeps the change local.

The USR check runs in the CRS validation step, before the base step. So setting the set afterwards should not weaken it. A folder without the .usr file still has to be refused, and the refusal must not leave a half-created child under the profile. I still need to check that the exception surfaces as a GenericEnterpriseException whose message names USR, and that nothing gets persisted before it is thrown.

For the test I extend the BPM profile job test with the script-repository job. A helper builds the form the way AddFilesServletHandler downloads a script and AddObject passes it on for each script. It creates a temp folder with an Action.c and, optionally, a .usr file named after the CRS id. The form carries pname, pscriptfile, crsscriptname, crsscriptid, crsscriptversion, crsprojectname and an empty plocationlist. The test creates an AAProfile called "Scripts" under the enterprise. It then adds an ActiveAgentScriptMonitor from a complete form and checks three things: the node is named "checkout", ScriptMonitorApi reports CRS id "4" for that script in "Scripts", and the profile has exactly one child.

Next the test tries a second script whose folder has no .usr file. It expects a GenericEnterpriseException whose message contains "USR". Afterwards the child count must still be one, which shows the failed add left no trace. The test needs assertTrue, java.nio.file.Files and the ScriptMonitorApi import, and the class comment should name the new job.